The medics screen piles up database listeners. Whenever reports change, it attaches the same listeners again: for the user's status, the list of report days, each day's count and the shown day's reports. None of them is removed when the screen closes. Callbacks fire many times over and keep running for a screen that is gone, which wastes work and can act on a dead activity. The screen should hold exactly one listener for each thing it follows, one more only when a new day appears, and none once it is destroyed. The admin reports list and map should also stop leaving listeners behind.

Medics attaches its listeners without keeping a handle to any of them. The status listener is added to a local currentUserDB reference. The reports listener is re-added to databaseRef on each reload, and the per-day count listeners are added without a record. Each pass through the reload path therefore adds fresh copies, and onDestroy has nothing it can remove. I plan to keep the references and listeners as fields, including a map from each day's reference to its count listener. Each one gets removed before it is added again, and all of them are detached on destroy. I prefer this to guarding with a "first time only" flag, because the day list grows and the shown day can change, so the listeners really do need to be replaced, not just added once.

The test needs a way to count live registrations. I'll add a static listeners() helper to MedicsTest. It reads the static registrations list on FirebaseDatabase by reflection, which probably works because the FirebaseDatabase used in tests is a fixture that keeps that list. The helper is package-visible so ReportsTest can reuse it for the reports list and map checks.

The new test seeds two days, signs in an allowed nurse and expects 5 listeners after setup: status, days, two day counts and the shown day's reports. It then writes another report to an existing day, a report on a new day and a Token on the user node, which probably makes the status listener fire again. After that it expects 6, with one count listener added only for the new day, and 3 rows in recyclerView2. Finally it destroys the activity through an ActivityController and expects 0. That pins down both the no-duplicates rule and the complete cleanup.